The album screens and the scanner tests start local media scans through two runnables called LocalFileScanner$1 and LocalFileScanner$2. These names say nothing about what each one does. Readers of VideoAlbumFragment, LocalAlbumFragment and the tests have to guess which one scans videos and which scans photos. Both should become clearly named parts of LocalFileScanner, one for the video scan and one for the photo scan. Filtering, sorting, grouping by time label, and delivery of results on the main thread should stay exactly as they are. The fragments and tests should then refer to them by the new names.

Today the fragments import LocalFileScanner$1 and LocalFileScanner$2 as if they were top-level classes in the localfile package. Each is passed the scanner instance and a ScanCallback and then started on a new Thread. $1 is the video scan, used by VideoAlbumFragment. $2 is the photo scan, used by LocalAlbumFragment. The test class builds them the same way. The behaviour I care about is what these runnables do, and the way they are named makes that hard to find. It also invites mixing them up, since nothing in a call site shows which media type comes back.

I plan to move both into LocalFileScanner as public static nested classes with descriptive names, VideoScan and PhotoScan. The file already holds the comparators and the ScanCallback type, so the scan logic sits next to what it depends on. They need the scanner's context for getTimeLabel. They also create the comparators through scanner.new YMVideoComparator() and scanner.new YMPhotoComparator(), because those are inner classes. So each nested class keeps a final reference to the scanner and to the callback. The alternative is to make them inner classes of the scanner instance. That would change how callers construct them, and the explicit two-argument constructor already matches the current call sites, so I keep it static.

The video scan asks scanFilesBySuffix for ".mp4" files under DirectoryConfig.getInstance().getLocalMediaDir(). It keeps an item only when fileSize is at least 102400 and duration is at least 5000. It sorts with the video comparator when there is more than one item. It then walks the sorted list and gives every distinct time label the next type number, starting at 1, so items with the same label share a number. The photo scan does the same for ".jpg" but applies no size or duration filter. In both cases a null result from the directory scan still leads to the callback, with an empty list. The callback is always posted through a Handler on the main Looper, whatever thread the scan ran on. The fragments rely on that, because they start the scan on a plain Thread.

The edge cases worth keeping in mind are these. The directory can be missing or unlistable, which still has to deliver an empty list rather than skipping the callback. A single item goes through no sort. Type numbering must follow the sorted order, which means sorting has to come before labels are assigned. Files of other suffixes, such as a .png next to the .jpg files, must not show up in the photo list. Files just under either threshold must be dropped from the video list.

Besides the scanner itself, VideoAlbumFragment and LocalAlbumFragment need their imports of the old names dropped and their constructors switched to the nested classes. The test class needs the same switch. The old definitions of $1 and $2 probably live somewhere in the package and should go away so that there are not two copies of the logic. That still needs a look across the project, along with any other callers of those names.

The tests should pin down the video thresholds: a 99 KB file is excluded, a very short clip is excluded, and a long-ago file still appears in its own group. They should pin down that only .jpg files come back from the photo scan. They should also check that type numbers rise in newest-to-oldest order, with equal labels sharing a number, and that the callback is reached through the main looper.